The download list's diff callback is declared over `Any`. Any list element type therefore compiles, and a non-DownloadItem only fails at runtime with a ClassCastException inside the comparison methods. The callback should be typed to DownloadItem, so an adapter or list with the wrong element type is rejected at compile time. The existing rules for matching items, comparing contents and producing change payloads must stay exactly as they are.

Right now DownloadDiffCallback extends DiffUtil.ItemCallback<Any>. Each of areContentsTheSame, areItemsTheSame and getChangePayload takes Any parameters and begins with `oldItem as DownloadItem` / `newItem as DownloadItem`. A stray element type is therefore only caught at runtime, and the comment in areContentsTheSame says as much. Because every branch already assumes DownloadItem, the honest fix is to make DownloadItem the type parameter of ItemCallback and narrow the three override signatures to match. I considered returning false for non-DownloadItem arguments instead of casting, but that would hide a wiring bug rather than surface it. I leave getChangePayload's return type as Any?, since that is what ItemCallback requires.

The casts become redundant but harmless, so I can leave the method bodies and their behaviour as they are. The class-mismatch check, media-id matching and the Unit payload for same-kind media or placeholder pairs all stay the same. The comment about ClassCastException no longer holds and should eventually go. Whatever adapter constructs this callback probably has to be typed over DownloadItem now, so that still needs a look. A test should confirm that two MediaItems with the same id but different state still match in areItemsTheSame and differ in areContentsTheSame, and that items of different subclasses never match.